The search screen calls things the support library does not plainly expose: an unclearly named `a()` on the tab indicator and a `getPagerFragmentManager()` helper. It should use the library's ordinary names, so the search pager and tab indicator build, and behave clearly, like the other pager screens.

When the tabs become visible, the search activity refreshes the tab indicator through a method called `a()`. What that call does is unclear from its name. In `onCreate` it builds `SearchPagerAdapter` with a fragment manager from `getPagerFragmentManager()`. Both are probably meant to be the stock support-library calls: `notifyDataSetChanged()` on the indicator and `getSupportFragmentManager()` from the `FragmentActivity` base. I want to call those directly rather than keep or add a wrapper helper. That way the adapter gets the same manager the rest of the activity uses. The artist and my-account activities and `DrawerHelper` get the same rename, so every screen reads alike.

The visible-tabs path keeps its null check on `tabIndicator`, and the flow stays the same: show the indicator, then refresh it. I still need to check whether anything else relies on `getPagerFragmentManager()` before I drop it. A test should pin down two things. The search pager gets its fragments from the activity's support fragment manager. Once results arrive, the indicator becomes visible and shows the current tab titles.